Tapping an item in a vlayout list sometimes reports the wrong position to the item click listener, especially after items are inserted or removed without a full refresh. Clicks should always report the item's current position, and clicks on items being removed should be ignored.

Today `onBindViewHolder` sets a click listener whose lambda captures the `position` argument and reports `position + mOffset` to `mOnRecyclerItemClickListener`. Only `position` is frozen when the holder is bound; `mOffset` is a field the lambda reads when the click happens. If items are later inserted, removed or moved with fine-grained notifications, RecyclerView does not rebind unaffected holders, so the captured number goes stale and the callback gets a wrong index. `mOffset` is probably this sub-adapter's start within the `DelegateAdapter`, but it is read from the field at click time, so it does not go stale in the same way.

Instead of capturing anything, I read `holder.getAdapterPosition()` when the click happens. On the outer RecyclerView that should already be the global position, so adding `mOffset` is probably no longer needed here. I still need to check whether `mOffset` is used anywhere else. That call returns `RecyclerView.NO_POSITION` while the holder is being removed or an update is pending, and in that case I skip the callback rather than send -1. A test should remove an item with `notifyItemRemoved`, click an item below it, and check that the reported index is the current one.